The rewarded ad wrapper's listener builds on a base listener type and registration method whose names (`a_2`, `j`) say nothing, and the load- and show-failure callbacks take a non-null cause. Listeners should build on the readable `EltetorAd.AdListener` and register through `setListener`, and failure callbacks should accept a missing cause. Readable names keep the adapter code maintainable.

Right now `EltetorRewardedAdListener` extends `EltetorAd.a_2`. Each override except `onUserRewarded` just calls super. `setListener` passes the listener to `super.j`. The base listener in `EltetorAd` is getting readable callback names and a nested `AdListener` type. `onAdLoadFailed` and `onAdShowFailed` take a nullable cause there, and registration becomes `setListener`. My overrides have to match those signatures exactly, so the cause parameter becomes `String?` on both. Otherwise they stop overriding and fail to compile. The class keeps its abstract shape and the pass-through overrides, so subclasses still override only what they need. I only change the supertype, the two parameter types, the kdoc wording, and the super call in `setListener`.

The interstitial wrapper needs the same edits. The ironSource rewarded adapter also moves from `setListener3`, `h`, `i` and `k` to `setListener`, `isLoaded`, `loadAd` and `showAd`. Other callers of the old names still need a look. A test should check that a rewarded listener registered through `setListener` receives `onAdLoaded` and `onUserRewarded`. It should also check that a load failure with a null cause reaches `onAdLoadFailed` without crashing.